The power probe alarm settings screen holds the power mode radio group in a local variable, used only once to read the checked button, and imports RadioGroup just for that. Tidy this so the code reads more directly. Saving must behave exactly as before.

In AlarmPowerProbeSettingActivity, the save path stores the result of getPowerMode() in a RadioGroup local named powerMode. Its only use is the next line, which calls getCheckedRadioButtonId() to get id. That id is then compared with R.id.mode_on, which sets maxenergy to 1, and per the comment with mode_off, which gives minenergy 1. With no selection, both stay 0. The local variable is the only reason the file imports android.widget.RadioGroup. Nothing is wrong with how it behaves. It is just one line of indirection.

I'll chain the call, so id comes straight from getPowerMode().getCheckedRadioButtonId(), and drop the now-unused import. getPowerMode() is inherited from AlarmSettingActivity and is still called exactly once, so nothing changes at runtime. Since the behaviour is identical, existing tests of the energy mapping should pass unchanged: mode_on gives maxenergy 1, mode_off gives minenergy 1, and no selection sends both as 0. The only check left is that the file still compiles once the import is gone.